Opening a book or its detail page goes through several different navigator helpers that live in different packages (util.BookNavigator, app.util, helper, navigation, reader), and their method names differ (open, startReader, openBook). Callers should all use one shared helper with consistent method names, so book navigation behaves the same everywhere and is easy to find.

Right now this search screen's hot-search list calls BookNavigator.openBookDetail from util, passing the book id, the referer page name "搜索页", and an empty module type. Other screens do the same job through their own ReaderNavigator copies with different entry points: open in AllBookFragment, startReader in FinalChapterActivity. So each caller depends on whichever copy its module happened to pick. I am consolidating on a single util.ReaderNavigator that exposes openBook, openReader, openBookChapter, openBookDetail and openPage. Here, openBookDetail keeps the same four-argument shape, so the call site only needs the new class name and import. I am not leaving BookNavigator in place as a thin alias, because that would keep two names for the same thing.

BookNavigator has to stop being used everywhere, not only in this file. Any import that still names it, or one of the other old navigators, will probably fail to compile, so I need to search the whole project for leftovers. A test should confirm that tapping a hot-search item builds the detail route with bookId, referer_pageName "搜索页", and an empty module_type.